The grid layout manager used for the share screen's image list is hard to read because of its local variable names. The two measure specs built for each child are called makeMeasureSpec and makeMeasureSpec2, which echo the factory call and say nothing about which axis or mode they stand for. Inside the scrap-child measurement, the child's layout params live in a one-letter variable, p. I want these locals renamed so the measuring code explains itself. Measured sizes, margins and recycling must not change in any way.

In FullyGridLayoutManager, the loop over items builds two MeasureSpecs for every position. One comes from widthSize and one from heightSize, both with UNSPECIFIED mode so the child reports its preferred size. Both are passed to measureScrapChild along with measuredChildSize. Their names, makeMeasureSpec and makeMeasureSpec2, shadow the method they come from and hide which axis each one is. Inside measureScrapChild, the child's RecyclerView.LayoutParams sit in p. That p is then read for width, height and all four margins, which makes the margin arithmetic hard to scan.

I am renaming the specs to unspecifiedWidthSpec and unspecifiedHeightSpec, because the names then carry both the axis and the mode. That matters in a method where the mode is the whole point of the comment above it. I am renaming p to params, since it appears in both getChildMeasureSpec calls and both measuredDimension sums. I considered inlining the specs into the measureScrapChild call. Keeping named locals is clearer, and it leaves the explanatory comment next to what it describes. Nothing else moves: argument order, the padding passed to getChildMeasureSpec, the margin sums written into measuredDimension, recycleView, and the try/catch that keeps the previous size on failure all stay as they are.

The same naming cleanup probably applies in sibling activities. There are single-letter service variables beside the serviceCache lookups, a generic scope2 in ShareActivity, and a misspelled asset descriptor name. Those are separate edits in their own files. This file needs no call-site changes, because all the renames are local to it. A test, if one is added, should check that the grid's measured extent is unchanged. For example, seven items of width 100 with span 3 in horizontal orientation should still give 300, and margins should still be included in each child's reported size.